The quote list observer, along with the list listeners and model classes, spells out the adapter library's classes by their full package path each time they are used. This makes the code noisy and hard to read. It should refer to those types by their simple names through ordinary imports, so it reads cleanly and consistently across the UI and model code. Behaviour must not change.

QuoteListObserver refers to the quick-adapter base class by its full package path twice. The first is where it takes contentItemActivity.quoteAdapter to clear its data. The second is where it reads the adapter again to call notifyDataSetChanged before the empty check. Nothing in the file declares another type named BaseQuickAdapter, so a plain import resolves to the same class. I'll add the import and use the simple name at both sites. The null checks, the clear-then-notify order and the comment about never leaving stale quotes on screen all stay exactly as they are.

The same cleanup belongs in the sibling classes, and it is mechanical. QuoteItemClickListener and MainItemClickListener need imports for OnItemClickListener and BaseQuickAdapter. MainListObserver and CategoryLoadMoreListener need their adapter and listener imports. DefaultItem and Quote need an import for MultiItemEntity. Because this only changes how types are named, the test is that the project still compiles and the list screens behave as before. There is no new logic to cover.